Loading the recently viewed list can crash when the stored row has no cached content and there are no practice entries. Also, if anything throws while the row is being read, the cursor is never closed. It should load without crashing and always release the cursor.

Today `loadRecentlyViewed` queries the resolver, reads the first row into `typedList`, and then picks a branch to fill `listToShow`. The branch meant for "cached content present and no practice entries" is guarded by `typedList == null || typedList!!.size != 0`. That lets a null `typedList` through, and the branch then calls `listToShow.addAll(typedList!!)`, which throws. The cursor is closed only by code at the end of the function, so this exception, or any other thrown while the row is processed, skips the close and leaks it. I'll change that guard to `typedList != null && typedList!!.size != 0`, which matches the comment.

A null `typedList` with an empty `list2` now falls through to the next `else if`, which also accepts null. I still need to check that this branch copes with null. For the cursor, I'll put the processing in a `try` and move the existing `!cursor.isClosed` close into `finally`. Kotlin's `use` would also work, but `cursor` is a nullable `var`, and keeping the existing guard changes less. Tests should cover a null `typedList` with an empty `list2` not crashing, and the cursor ending up closed when processing throws.